The cast controller no longer builds after changes in other files. The session listener class it creates was renamed, the WiFi IP lookup helper moved, and the parameters of the cast-ready result were probably renamed. The controller should follow these changes and keep casting working as before: same WiFi checks and errors, same short path for an already-connecting session, same debug URL reporting.

Today CastController builds its session listener with `CastSessionListener(this)`. It gets the WiFi address from `NetworkUtils.wifiIpAddress(appContext)`. It creates `CastReadyState` with named arguments `debugUrl` and `downloadSourceUrl`. The listener class now has a new name and the IP helper sits in a different utility object, so those two call sites must point at the new names. Its new home is `MathUtils`, which is an unclear place for a network lookup, but that is where the helper now lives. I only change the reference here. The null check and the "No WiFi connection detected" message stay as they are.

For `CastReadyState` I switch to positional arguments. Then the call sites no longer depend on the parameter names, which are probably changing elsewhere. The catch is order. The first argument must stay the debug or stream URL and the second the nullable download source. This matters most on the short path, where an empty first value marks "already connecting, no reload". Tests should check that this path still returns an empty debug URL with a null download source. The full load should return `prepared.streamUrl`. The WiFi error strings should stay unchanged.